On the search results screen, the "load more" request and the price enquiry request keep running after the screen is closed. Their callbacks then try to update a results list that no longer exists, which can cause crashes or wasted work. Separately, when a part is marked as already in the purchase cart, its row does not visibly change until the list is redrawn some other way, so users cannot see the cart quantity right away. Both requests should stop when the screen goes away, and the row should refresh as soon as the part is marked in the cart.

Right now `ResultFragment` tracks one subscription in `mDisposable`, and its comment says disposing it cancels just that one. The load-more call to `findPartByRecommend` and the price call to `getEnquirys` are subscribed with no handle kept at all. Their consumers work on `mResultAdapter`: the load-more error path calls `loadMoreEnd()`, and the success path probably adds data. If the user leaves before a response comes back, those callbacks still run on the main thread against a fragment that is already torn down. In the cart-matching loop, `partBean.setInCart(true)` changes the model, but nothing tells the adapter, so the row keeps its old state until something else forces a rebind.

I don't want to reuse `mDisposable` for these calls. It holds a single subscription. A new load-more would overwrite it and lose the earlier handle, and whatever it already tracks would be orphaned. A `CompositeDisposable` field fits better: each request adds itself, and one `dispose()` in `onDestroy` cancels them all. I'm choosing `dispose()` over `clear()` because the fragment is finished at that point, and a disposed composite cancels anything added later instead of running it, which is what I want if a late call slips in. `onDetach` already nulls `mListener`. I'm putting the cleanup in a new `onDestroy` that disposes before calling super. Load-more can fire many times, so the composite grows with finished disposables. For the life of one results screen that is acceptable.

For the row refresh, I'll call `notifyItemChanged` with the position from `mResultAdapter.getData().indexOf(partBean)`. It runs only in the branch where `getInCart()` was false, so rows that are already marked get no redundant rebinds. The nearby comment says the clicked part may not belong to this fragment. If `partBean` isn't in the adapter's list, `indexOf` returns -1, and I still need to check how the adapter handles that. If the adapter has a header, the position may also need an offset. `mDisposable`'s own disposal is untouched by this.

A test should check three things. First, destroying the fragment while a load-more or enquiry request is in flight means neither consumer runs and `mResultAdapter` is never touched. Second, a request started before destruction is cancelled and does not complete. Third, when a matching part number flips `inCart` from false to true, exactly that adapter position is notified, and a part already in the cart triggers no notification.